The clone battle test turns off Terastallization and Dynamax together and checks that both are gone, so it cannot catch a rule that also takes away the other gimmick. Each rule should remove only its own gimmick, and the test should prove it.

Right now the test sets both setNoTera(true) and setNoDynamax(true) before one challenge, then for four turns asserts that getCanTerastallize() is null, getCanDynamax() is false and getMaxMoves() is null. If noTera also happened to switch off Dynamax, or noDynamax also dropped the tera offer, this test would still pass. That is exactly the kind of mix-up a host expects never to happen when they pick one rule.

So I want to split it into two battles. In the first, only noTera is on: tera must be null on every turn while getCanDynamax() stays true. After Bob loses, I turn noTera back off and switch noDynamax on. Dynamax must then be false with no max moves, and tera must still be offered. The earlier part of the test already counts tera offers with teraOffers, so I reset that counter and expect exactly one offer across the four turns. A simple "at least once" check would miss a case where tera is offered again after it has been used.